The advanced activity search screen has several related faults. The "hasta" (until) date fields can hold a parse error and the search still runs with the bad input. When the screen state is saved, the chosen start/end dates, the out-of-date checkbox and the confirmed status selection are not captured. A stale temporary status selection can also survive after the status dropdown is hidden. Cursors opened while loading project names, and by the name autocomplete, can leak. The wanted result is a search that refuses any invalid date, keeps its filters reliably, and frees cursors properly.

The buscarActividad check only looks at txtFechaFinDesde and txtFechaIniDesde before it builds the selection with createSelection and returns results. If either "hasta" field shows an error, the search goes ahead anyway, and its comment says that only the "desde" fields matter. I'll add txtFechaIniHasta and txtFechaFinHasta to the condition and reword the comment so it covers every date field. Then any date error keeps the activity open with the error on screen.

In the state-saving method, only estadoTempSelectedSpinner is captured, and only when the spinner is visible. In the else branch showEstado goes false but the old temp selection stays behind. I'll clear it there. I'll also save estadoSelectedSpinner from spm.getSelectedIndicies() whenever spm exists, since it can be null. The four date strings go into finiciodesde, ffindesde, finiciohasta and ffinhasta, and checkFueraPlazo.isChecked() goes into mOutOfDate. These fields probably get read back when the view is rebuilt, but I still need to check that the restore path uses them and doesn't just overwrite them.

On cursors: in the participation loop, projects is closed only inside the moveToFirst branch, so an empty cursor is never closed. I'll move the close outside that branch and guard it with a null check. For the name autocomplete, every time the setup runs a new SearchAutocompleteNameCursorAdapter wraps a fresh query, and the old adapter's cursor stays open. Before setting the new adapter, I'll check whether the current one is a CursorAdapter and call changeCursor(null) on it, which closes the old cursor. I could have reused the existing adapter and swapped in the new query. Replacing it matches how the code already works and touches less.

Tests should cover several cases. An invalid date in either "hasta" field must block the search. Saving state with the status spinner hidden must leave the temp selection null. The dates and the checkbox must survive a save/restore cycle. A project query that returns an empty cursor must still get closed.